On the market plate screen, the fourth data set never reaches the screen. A parsing failure leaves the pull-to-refresh spinner running forever. Changing text size before the list is set up crashes. All three should behave: data shows, refresh ends, no crash.

The handler stores lists into mDataMap and notifies mAdapters[msg.what] for the first group of indices. When a message with what == 3 arrives, nothing happens, so that list is dropped. I'll give it its own branch that puts the list under key 3. It should refresh mMergeAdapter, which is probably what renders that section, and not an entry in mAdapters. I check mMergeAdapter for null because the message can arrive before the adapter exists. Separately, the parse routine's catch block is empty. When an exception is thrown, the refresh never completes. I'll print the stack trace and call completeRefresh() there.

The text-size update loops over three headerHolders and assumes all exist. They stay null until setupList runs, so I guard each one and skip nulls rather than failing. A test should cover three cases: a what == 3 message updating mDataMap, a malformed payload ending the refresh, and a text-size change before setup not throwing.